On the rain screen, the hint under the summary says the wrong thing. When rain is coming, it claims there's no rain in the next two hours. When there is no rain, it describes the 5-minute, two-hour breakdown. The two hints should match their situations so users aren't misled.

In this block, when WeatherSnapshot.looksLikeRainComing(summaryText) is true, the summary is shown and hintView gets "近两小时暂无降水，下方是今晚的降雨概率". The other branch sets that hint to "每5分钟一段，覆盖未来2小时". That branch runs when the summary view is empty, still reads "正在获取", or contains "暂无", and it falls back to "近两小时暂无降水". So each branch shows the message meant for the other. The no-rain wording belongs where we've just written "近两小时暂无降水". The 5-minute, two-hour explanation belongs with an upcoming-rain forecast. The smallest fix is to swap the two strings. The conditions and the null check on hintView stay as they are.

If neither branch runs, the hint is left as it was, so I leave that case alone. Other parts of the project that set these hint strings probably need a look to confirm they agree. A test should check that a rain-coming summary gives the 5-minute hint and an empty or "暂无" summary gives the no-rain hint.